When the server answers a REST call with a SOA ServiceException instead of the expected response, the REST binding stubs cast the result straight to the response type. The caller then gets a confusing ClassCastException or a conversion failure, and the server's error is lost. The stubs, starting with the AttributeExchange resolveAttrMappings methods, should report the server's exception clearly.

In resolveAttrMappingsAndGetProperties and resolveAttrMappingsAndSetProperties, the stub sends the wire input through the rest sender using ATTRIBUTEEXCHANGE_201106_CONTEXT_PATH for both request and reply. It takes whatever object comes back as `result` and goes straight into the wireToLocal step. If the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that conversion probably fails on a cast. The real fault then surfaces as an unrelated-looking error, and the server's message may not reach the caller at all.

My fix is to check `result` with instanceof immediately after the invoke returns, before Monitor.markStart for wireToLocal. If it is a ServiceException, I throw a RuntimeException that wraps it, so the cause keeps the server's detail. I wrap rather than rethrow directly because the ServiceException is probably checked and these method signatures likely cannot declare it. I use the same check in every stub that calls invoke2 or invoke3, so placing it before any model locking keeps lock handling unchanged. A test should mock the rest sender to return a ServiceException and assert that a RuntimeException is thrown with that ServiceException as its cause. It should also confirm that a normal response still converts as before.